The login and account screens still cast the result of each findViewById call to EditText, TextView and other view types. The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. I want these redundant casts cleaned up everywhere without changing behaviour.

In PhonePwdLoginFragment.onCreateView, the tenant, phone and password fields and the error label are each looked up with view.findViewById and then explicitly cast to EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The same pattern appears in PhoneCodeLoginFragment, LoginFragment, GestureLoginFragment, AdFragment, PasswordChangeActivity, BindPhoneNumberActivity, ConfirmDialog and the home modules, so I am cleaning them together instead of leaving the style inconsistent.

Dropping the cast keeps behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from inferred generics instead of an explicit cast. The calls that pass the result straight to setOnClickListener already need no cast. No test should change. I only need to compile and check that each screen still inflates and binds its fields. I also need to confirm that the project's compileSdk supports generic findViewById.